The operator screen has several rough edges. Tapping the "paid" menu item records the pay action but opens nothing, while "scan" does open the operator screen. The total-money view is never shown with the sales list. A failed sales fetch retries immediately and endlessly, opening a new progress dialog each time. The periodic task keeps running after the activity is destroyed. All four should behave sensibly.

Right now the nav_paid branch only writes ACTION=PAY into the SCAN_TYPE preferences and returns, so the user taps it and nothing visible happens. The fix is to start OperatorMainActivity after saving the action, which is what nav_scan already does. The fetch success path builds totalmoneyWorkFor but never adds it to displayLayout's child layout. I'll add it between salesCount and salesListView. In onErrorResponse the code dismisses the dialog, shows a toast and then calls fetchOperatorSales(ID) again. A network outage therefore becomes a tight retry loop with a new progress dialog each time. I'll drop the recursive call rather than add backoff. The repeating task probably fetches again on its own schedule, so a later retry still happens without extra machinery. I still need to check that.

I also need onDestroy to call stopRepeatingTask(), so the handler stops posting to a dead activity. I'll call it before super.onDestroy(). A test should check that tapping paid stores PAY and launches OperatorMainActivity. It should check that the total view appears after a successful fetch, that an error triggers no extra request or dialog, and that no handler callbacks run after destroy.